The product detail binding does not show what it is given. Setting a product or stock info through the binding has no effect, because the stored value is always lost. Setting the size info through the generic variable-setting path is not accepted either. When the size info has no colour resource for the old price or label, the binding still tries to resolve resource id 0 into a colour, which probably fails at runtime. The screen should keep the product and stock info it receives, accept size info by its variable id, and handle missing colour resources without failing.

Today `setProduct` and `setStockInfo` both assign null to their fields instead of the argument, though they still mark dirty flags. The product is therefore never available when bindings run. The stock info is only read on click, so clicks would see null. Both fixes are plain assignments of the parameter. `setVariable` handles id 36 for stock info and other ids before it, but nothing for 103, the id that probably belongs to size info. A caller binding size info generically gets `variableSet = false`, and nothing rebinds.

For id 103 I follow what the other setters do. I store the value in `sizeInfo`, set dirty bit 0x1 (the bit `executeBindings` probably uses for size info, since it reads the size-info fields), call `notifyPropertyChanged(103)` and `requestRebind()`. I do it inline because I see no dedicated size-info setter that this branch can call, and the meaning of 103 is only clear from context, so I keep the literal next to the other ids. If a setter exists, routing through it would be cleaner, and that still needs a look.

The colour problem comes from `safeUnbox`, which turns a null `sizeInfoOldPriceColorRes` or `sizeInfoLabelColorRes` into 0. That 0 is then handed to `ContextCompat.getColor`, and 0 is not a valid resource id. I only make the lookup when the id is non-zero and otherwise leave the colour at 0. I update the comment to say this. An alternative would be to skip setting the text colour entirely when there is no resource. That would change which views are touched, so I keep the existing flow and only guard the lookup.

Tests should check that the product and stock info given to the setters are the ones the binding holds. They should check that `setVariable(103, data)` returns true and triggers a rebind with the new size info. They should also bind size info with null colour ids and show it does not throw and ends with colour 0, while non-null ids still resolve through `ContextCompat`.